When a HUD module calls renderPlayerHead with a string that is not a UUID (for example a player name like "Steve"), or renderTextureCropped with a texture name that is not a valid resource path (for example "Speed.png"), the mistake only surfaces when the frame is drawn. It should instead be reported as that module's error, and the other modules should still draw normally.

Right now renderPlayerHead only reads its two string arguments and queues a lambda on drawCalls. UUID.fromString runs inside that lambda. The texture functions build the class_2960 identifier inside their lambdas too. So a bad argument passes the Lua call without complaint and throws later, at draw time. That is probably outside the per-module handling that prints "Error running component: <module>", and it may take other modules' drawing down with it. The arguments are already checked eagerly in the call: checkint and AnchorType.valueOf both throw there. So I parse the UUID and build the texture identifier in the call as well, and the lambdas just capture the results. I prefer that to wrapping each draw call in a try/catch. It blames the right module at the moment of the call and keeps the lambdas free of failure paths. Both texture functions get the same treatment.

The test places a head module, a texture module and a counter module at the same anchor. It expects both error texts in the output, and it expects the output still to end with the counter's normal text draw.